The TopQualifier annotation in the qualifiers package is meta-annotated with unclear names (R5.F_2, R5.h_2). So nobody can tell that it declares the top of a Checker Framework type hierarchy with no supertypes and serves as the default qualifier. Its meta-annotations should be the real, readable Checker Framework ones, and its Javadoc should say the same.

Right now TopQualifier imports R5.F_2 and R5.h_2 and uses them as @F_2({}) and @h_2. The sibling qualifier uses @F_2(TopQualifier.class). Read in context, F_2 with an empty list is the Checker Framework's SubtypeOf marking the root of the hierarchy, and the bare h_2 marks the default qualifier in that hierarchy. I am swapping the imports to org.checkerframework.framework.qual.SubtypeOf and DefaultQualifierInHierarchy and updating the Javadoc, which currently says "F_2", to say "SubtypeOf". Documented, Retention(RUNTIME) and the TYPE_USE/TYPE_PARAMETER target stay as they are.

This has to match the other qualifier. There, B_2, F_2 and e_2 become QualifierForLiterals, SubtypeOf and DefaultFor, and the enum arguments s_2 and I_2 become LiteralKind.STRING and TypeUseLocation.LOWER_BOUND. If only one file moves, the two would point at different annotation types and the hierarchy would fall apart. I should probably grep for any leftover imports from R5. A checker test should confirm that TopQualifier is recognized as top and as the default, and that the other qualifier is its subtype.